The file scanner in the cache stats code no longer builds against the reorganized model and service classes. It still relies on the old logging classes and their exception type, the old share attribute and session classes, the old NetWare helpers and the old Agent and Volume2 field names, all of which have been moved or renamed. The scanner should compile again and behave as before against the current types: same return codes, same messages, same mount handling. Free, total and used space for each share must stay consistent, because these figures feed the scan results.

Right now the scanner imports types that have moved. Callback, SpaceResult, NativeSession, NovellLoader, LoggedException, MessageLog, FileAttr, MasterSession, LocalDevice and ChainNode have all moved or been renamed. It also reads Agent.managedMode, Agent.settings.platformType and Agent.nodeName. On Volume2 it reads resultInfo, alias and mode. Volume2 now exposes name, serverName, deviceKey, deviceId and deviceType, plus a scan result that carries the resultInfo. VolumeSession now throws MessageException. Until the scanner follows these moves it won't compile, so this is mostly a mechanical port to the current names.

Most of the mapping is one to one. MessageLog.print becomes Messages.print, and the single-argument printWithArg calls become Messages.show with the same message ids. LoggedException becomes MessageException, whose report() I keep calling in each catch. managedMode becomes netwareMode, and platformType becomes Agent.platform.osType, still compared to 6. The local device id now comes from ServerContext.local.id. ChainNode becomes BaseNode, and the RootStatsCollector chain links through parent rather than next. Callback and SpaceResult turn into ShareHandle, reached through result.shareHandle. The native session and NetWare loader classes now go by short names whose meaning is unclear: d with members c, d and e and methods a, b and e, and f for ensureLoaded. I map them by position. open becomes a, hasNext becomes b, serverName becomes c, volumeName becomes d and path becomes e. statusOf and checkEntry line up with e and d. I need to keep those mappings exact so that the NFS key logic in collectMounts stays the same. That logic lowercases the host, appends the part of the server name from ":/", and logs NAA0039I when ":/" is not past the first character.

The one place that isn't a rename is the share space query. FileAttr.load handed back totalSize and freeSize. The replacement VolumeStats.query hands back capacity and used. I could add a free field to VolumeStats, but the migrator already derives free as capacity minus used from the same object, so I do the same here. totalSpace becomes capacity, freeSpace becomes capacity minus used, and usedSpace is still total minus free, which now works out to used. The two types should agree on what "used" means, and I should check that before relying on it.

getLabel also changes shape. resultInfo now lives under volume.scan, and scan can be null, so I guard that and return null in that case, the same way the missing-info path works today. The label field becomes agentName. The display-name logic compares the label against Agent.agentName, ignoring case, and then switches to volume.name. So a null label still keeps the server name, and describeEntry appends volume.name in place of alias. In prepareVolumes, the mode-10 check reads deviceType.

Other files need a look as well. ResultInfo must expose agentName. ShareHandle must carry totalSpace and freeSpace, since the scanner still writes them through a cast. The result link must expose shareHandle. The collector base class must have a parent field. Any other callers of the old Agent fields need the same renames, and I should grep for managedMode, nodeName and alias to find them.

For tests, I'd pin down the space arithmetic first. A share that reports capacity 100 and used 70 should end up with total 100, free 30 and used 70. getLabel should return null for a volume with no scan, and the display name should then fall back to the server name. collectMounts should still produce lowercase-host NFS keys and skip server names without ":/". The "/vol/vol0" fallback lookup should still find the server-root mount.